In the ONU list opened from an NE's popup in the network tree, the popup of an ONU row can show "Replace ONU" twice. One entry is the NE frame's general Replace ONU command and the other is the list's own. Users see a duplicate and cannot tell which one to use. The row popup should still offer every ONU action, but list Replace ONU only once, as the list's own variant. The other ONU actions, such as the WAN port DHCP simulation, should keep working on the row's ONU.

The reach test for the ONU list row today asserts that the row popup offers exactly the ONU_ACTIONS set. That set includes the frame's syscontrol.OnuReplaceAction. The list also contributes its own Replace ONU, whose label comes from the OnuReplaceConfigAction bundle under the key "OnuReplaceAction". So the popup is built from general actions plus ones specific to the context, with nothing that merges entries of the same name. The result is two items with one label. The NE frame popups and the network tree popups have the same problem with NE-type variants such as Force Main/Standby Switch and Clear Flash Configuration. That is why the merge is going into LayerMenus.withOwn: an own action whose name equals a general one's takes that general action's place, and the remaining own actions follow.

I would rather put the own action in the general one's slot than drop duplicates by label after the popup is built. Replacing in place keeps the general menu order and makes it explicit which variant wins. Names are compared on Action.NAME, falling back to the bundle text for the class's simple name, so actions that only carry a bundle label still match. Nulls, which are probably separators, must never match. The ONU list's popup construction probably still needs to be routed through this merge, so I will check how it assembles its actions.

The test should pin down two things. First, the set of offered action classes equals ONU_ACTIONS minus the frame's OnuReplaceAction, which shows the list's own action stands in for it. Second, exactly one menu item carries the Replace ONU text, and I count items by label because a class check alone would not catch a duplicate. The existing WAN port DHCP simulation click must still reach ONU-A3.